When an organisation unit is deleted, its audit entry (org_unit.deleted) does not appear when an administrator narrows the Audit Log to the Structure area. It should be filed under Structure, the same way people and finance events are grouped under their areas. Otherwise admins filtering for structural changes miss unit deletions.

The audit log test already seeds 21 finance entries and one people entry. It pages back with "Load more" until payment.approved.20 drops out and no "Load more" remains. There is nothing yet that exercises a structural event. I want a deleted org unit to count as a Structure entry. So in the existing paging test I seed a "Youth" unit through MinistryRoutes.seedUnit, then delete it as an admin through ManagementApi.deleteOrgUnit. That way the audit row comes from the real delete path and not from a hand-seeded category. The fix on the backend side, and on whatever maps actions to areas, probably belongs where deletion records its audit entry. That still needs a look.

The test should pin two things. Tapping the Structure chip, found by the category_structure string resource and not a literal, must filter out the people entry member.created. The org_unit.deleted entry must still be reachable by scrolling. I click through a semantics action because the chip may be off-screen. I wait on member.created disappearing, since the filter applies asynchronously.